AppConfig reports hardcoded values: debug off, logging on, version 15 / "1.3.1", and a package name that doesn't match the app. Every build type and every version bump gets these wrong. They should follow the actual build configuration so the reported values match the installed build.

Right now every getter in AppConfig returns a literal. isDebug is always false and isLogEnable is always true. versionCode and versionName are stuck at 15 and "1.3.1", and packageName is "com.xhrr.zhenxiang", which doesn't look like the com.calritix.educate namespace. Anything reading these gets stale or wrong data, and the values drift every time the Gradle version changes. I'll keep the getters but have each one delegate to the generated BuildConfig from com.calritix.educate (DEBUG, VERSION_CODE, VERSION_NAME, APPLICATION_ID). Callers keep the same API and the build becomes the single source of truth, which avoids maintaining a second copy of the values. hostUrl stays hardcoded for now.

LOG_ENABLE is not a standard BuildConfig field. It probably has to be declared as a buildConfigField in the Gradle script for every build type and flavour, or compilation fails. The BuildConfig import also needs to resolve to the app module's namespace. A test should check that each AppConfig value equals its BuildConfig counterpart in both debug and release variants.